In the GalvoLix video album, tapping a video opens the local player with the wrong list. The list handed over should be the fragment's video list, not its general file list. A long press should also switch selection mode on and off, not only turn it on.

GalvoLixVideoItemListener builds the intent for GalvoLixLocalVideoActivity from fragment.fileList, and it sends that full list in the bundle. The player then indexes into a list that is probably not the one the adapter shows, so the wrong item may play. I am pointing it at fragment.videoList instead. The bundle comment notes that the cast only works when the fragment's List is serializable, so I still need to check that videoList is a serializable type. Today onItemLongClick calls fragment.enterSelectMode, which can only enter selection. I am changing it to fragment.toggleSelectMode so that a second long press leaves the mode. I still need to confirm toggleSelectMode exists on the fragment.

The photo and video item listeners are moving to the adapters' own select-listener interfaces, and onItemClick will take the item as well. This listener has to keep matching DigtalCameraVideoAdapter's interface. A test should check three things: tapping position n opens the activity with videoList and position n, and two long presses leave selection mode off.